Submitting a card replacement request from the request-replacement screen should go straight to the service-request API as the card-replacement service type (19). The outcome should come back to the screen typed as card replacement info and be shown by the screen's existing result handling. Today the screen goes through a shared view-model submit helper instead.

Right now, when the submit control is tapped, the fragment builds a JsonObject with type CARD_REPLACEMENT and the remarks from textInput. It then calls viewModel.submitRequest(tenantId, authId, jsonObject) and observes the returned LiveData with ResultObserver2(this). I want the fragment to own that call. It creates a MutableLiveData of Resource<ReturnObject<CardReplacementInfo>>, calls viewModel.apiService.createServiceRequest with service id 19L plus tenantId, authId and the same JSON, and enqueues a CardReplacementCallback that fills that LiveData. The callback also gets the viewModel, probably so it can reuse its error or session handling. I'm not reworking submitRequest itself, because other callers may still rely on it; that needs a check before I touch it.

Observing with the fragment as owner keeps the existing comment true: results only arrive while the fragment is at least started. Each tap creates its own LiveData, so repeated taps produce independent results. This only works if apiService is reachable from the fragment, which still needs a look, and the new imports have to resolve. A test should check three things: the request goes out with id 19 and the remarks text, success and failure both reach ResultObserver2, and nothing is delivered once the fragment has stopped.